The punch-card detail screen (card 103 on the home flow) has two bottom buttons, left_tv and right_tv. Nothing checks that they read "add star" and "punch card now", so they could show wrong or empty labels unnoticed. That screen is now also reached from the task result page.

In HomeJobsTest, the card test signs in as Ava and opens card 103. It then checks desc_tv ("0 activity records") and the two questions in the "question" fragment. It never looks at the bottom buttons. Those buttons are the parent's main actions on this screen. TaskResultActivity's punchTaskClick now opens CardRecordDetailActivity with the course id, so more users will land here. I still need to check whether the labels come from the layout or are set in code. If they are unset or swapped, I fix that too.

I compare each label against the resource itself: common_str_add_star for left_tv and common_str_now_punch_card for right_tv, read through card.getString. Literal English text would break if the wording or locale changes. The checks sit right after the desc_tv assertion, before the question fragment is touched, so they describe the screen as it first appears. This pins which button is which, not only that both labels exist.